When a user logs in while the vote page has been created but not yet shown, the login broadcast makes the page try to reload before it has ever loaded, and this misbehaves. What should happen is simpler: a login that comes before the first showing is ignored, and the page loads normally once it becomes visible, then works as usual with the voting buttons.

TeleVoteFragment listens for Event.LoginMessage on the main thread. Today, whenever the message says the user is logged in, it puts the LoadingLayout into Loading and calls presenter.getData with the actId and linkId arguments. That holds even when the fragment was added with setUserVisibleHint(false) and never shown. Its first load is probably lazy and runs on becoming visible, and that load already reads the current login. So a refetch triggered by the login is unneeded at that point. It also runs against a page whose `list` has never been filled, and that is probably where things break. The fix is to add `list != null` to the guard. A null `list` means the first load hasn't happened, so the login can be ignored. I'd rather not track a separate "loaded" flag, because the list already tells me this, and a short comment will say why the check is there.

The test should reproduce this case. It adds the fragment hidden, logs in, posts LoginMessage(true), lets things settle, and only then makes the fragment visible. It should check that the title "新区地铁线路方案" is shown and that tapping approve on an option bumps its support to 1. That proves the page loaded with the login in place and that voting works. At the end it removes the fragment, probably so its bus subscription is torn down.